Several views in the app build their layout parameters from bare numbers such as -2 and -1, and call Toast.makeText with a plain 0 for the duration. This is hard to read and draws lint warnings. Every such call should state its intent with the framework's named values, and behaviour must not change.

In LazyAdapter, getView sizes the name TextView with new FrameLayout.LayoutParams(-2, -2). Those numbers are WRAP_CONTENT, but a reader has to know that, and the nearby comment on the 93% placement already needs attention without an extra puzzle. The same pattern shows up in AllBanerActivity, AllProductsActivity and MainGalleryActivity, and in MainGalleryActivity -1 stands for MATCH_PARENT. There are also Toast durations of 0, which is LENGTH_SHORT. I'll replace each magic number with the named constant so the meaning is clear and lint stops complaining.

I'll import android.view.ViewGroup.LayoutParams and use LayoutParams.WRAP_CONTENT. The class already imports ViewGroup, so ViewGroup.LayoutParams.WRAP_CONTENT would also work, but the short import reads better and the other activities use it too. The values are the same, so gravity and placement don't change. No test is needed beyond a build and a quick check that the name text still sits under the icon.